Across the activities, every view lookup is written with an explicit downcast in front of findViewById, even though the lookup methods now infer the target type from the variable they are assigned to. The casts add noise and trigger "redundant cast" lint warnings. Remove these casts in PublicCourseActivity and the other screens so view binding reads cleanly and the warnings go away. Every screen must behave exactly as it does today.

In PublicCourseActivity the setup code looks up frame_layout_web, img_public_finish_act, img_public_play_share and web_public_detail with casts such as (FrameLayout) or (WebView). The share popup does the same on the inflated sharePlayView: (TextView) for tv_share_wechat and tv_share_wechat_friends, and (ImageView) for img_share_pop_cancel. These casts are left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant. I am only dropping them, not moving to view binding or a binding library. That would change how layouts are inflated and touch far more code than a warning cleanup calls for.

The edge case is inference. It works when the result goes straight into a typed field or local, and every site here does that. If a lookup were chained directly into a method call, it would still need a type argument or a cast, so I should check the sites in other files for chained calls. I also need to confirm that the compile SDK and the support or AndroidX library in use provide the generic findViewById on Activity and View. The same holds for the dialog type, because PersonInfoActivity calls findViewById on TipsDialog. The runtime behaviour does not change, since the casts happen implicitly at the same points. There is nothing new to test. A build without redundant-cast warnings, plus opening the share popup once to check it still works, is enough.